In the line-matching question (type 77), only some item views get their 1-based tag. A text item is tagged only when the position is 0, and an image item only when the position is 1. So depending on which side holds text or images, many items have no tag. Every left and right item, text or image, should always carry its tag (odd numbers on the left, even on the right), so that all items can be identified consistently whatever the position setting.

In `lianxianAddView`, each pair entry builds either a text label or an ImageView from `items_arrays[position]`. The tag `index + 1` is set on the text label only when `position == 0`, and on the image only when `position == 1`. The comment describes tags as 1-based, with odd numbers for left items and even for right items, but the guards break that. With position 0, images never get a tag. With position 1, which `timu77` uses, text labels never get a tag. So whether a view is tagged depends on whether its content is text or an image and on which element of the pair is shown, not on its slot. Anything that later reads tags probably gets null for those views. I still need to check how those readers cope with that.

The fix is to drop both conditions and always call `setTag(index + 1)` for text and images alike. I'm not adding a separate mapping, because the tag is already the identifier and the numbering is already computed. I'll shorten the comments in `timu77` and beside the tag call so they no longer say tagging is conditional. The frame ordering in `lineBoard_frames` stays as it is. Tests should cover both position values with mixed text and image items, and check that every added view has a non-null tag that matches its odd (left) or even (right) slot number.